Companion ads' "required" setting does not reach the local `required` value in GarvevoVideoView's ad handling. It stays NONE even when the ad declares all or any. Listeners get it only via adInfo. The local value should reflect the ad's actual required setting.

Right now, the ad handling in GarvevoVideoView initializes `required` to CompanionAds.Required.NONE and never reassigns it. The comment even says so. When `ad.getCompanionAds()` is non-null, the code builds the companion views and puts both "COMPANIONS" and "COMPANIONS_REQUIRED" into adInfo. So the ad's real setting lives only in the map, and whatever later reads `required` always sees NONE. I want `required` to take `companionAds.getRequired()` when companion ads exist.

The getter can probably return null when the ad sets no required attribute, so I guard against that and keep NONE as the fallback. A plain assignment would push null into code that likely expects an enum value. adInfo still stores the raw getter value, null included, and I leave that alone. I'll rewrite the comment to match.

A test should check three cases:
- With no companion ads, `required` is NONE.
- With companion ads but a null required value, it is NONE.
- With an explicit value, it carries through and matches adInfo's "COMPANIONS_REQUIRED".